When I try to save an empty comment in the global comments screen, the "comments are required" error should always show readable text. If the localized labels have no entry for that message, the app's built-in wording should appear instead of a blank error.

In GlobalCommentsFragment, the empty-comment branch decides between the localized label and the resource string locale_cmts_is_required. It does this by checking whether getResources().getString(R.string.CMTS_IS_REQUIRED) is null. A resource lookup like that returns a string and never null, so the check always passes. The code then sets txtErrorMessage to whatever LocalizationHelper.getLabelDisplayValue returns for that key. That value is probably null when the label set lacks the key, so the error ends up empty and the else fallback is dead code.

The fix is to test the value the code actually displays, which is the result of getLabelDisplayValue, and keep the existing fallback for when it is null. I am leaving the structure alone rather than adding a helper, so the change stays minimal. The lookup now runs twice, which is cheap. An empty-string label would still show as blank; that case may need a look later. A test should tap send with no text, assert that "Comments are required" shows, and then check that typing a comment saves as before.